Camera permission checks in the camera click handling and related classes go through an opaque helper, f1.a.a. The gallery picker launch goes through an unclearly named wrapper called permissionLauncher, which is not a permission launcher at all. Readers cannot tell what these calls do. The code should use the standard AndroidX permission check and a clearly named launcher for the gallery picker, with behavior unchanged.

Right now CameraClickListener checks the camera permission with f1.a.a(context, CAMERA) and compares the result to PERMISSION_GRANTED. On the gallery path it builds a pickRequest with maxItems, a false flag and defaultTab, then calls fragment2.permissionLauncher.a(pickRequest). That field is a c.d_2 wrapped around the result of registerForActivityResult. So the name says "permission" while the field actually launches the picker, and the wrapper only hides the plain ActivityResultLauncher. The opaque helper appears to act as a self-permission check: 0 counts as granted. ContextCompat.checkSelfPermission states that directly, so I am swapping it in everywhere the helper is used, including CameraFragment and PermissionRequester. The comparisons stay exactly as they are: != PERMISSION_GRANTED here, and == 0 or != 0 elsewhere.

In CameraFragment the field becomes a plain ActivityResultLauncher named galleryPickerLauncher, registered without the wrapper. The listener then calls launch() instead of a(). I am assuming a() on the wrapper was a thin pass-through to launch; I still need to check that before relying on it. A test should pin down two things. With the permission denied, a click only requests the camera permission. With it granted, the click proceeds. The gallery case should still deliver the same pickRequest to the picker.